Network change callbacks currently go only to whichever BaseActivity screen was created most recently. After going back to an earlier screen, that screen stops getting network updates, and a destroyed screen stays referenced. Callbacks should reach the screen actually in front, and finished screens should be let go.

At the moment `evevt` is a shared reference that `onCreate` sets to `this`, and nothing else ever touches it. If screen A opens screen B and B finishes, `evevt` still points at B. A is back in front but gets no network callbacks, and the dead B is held until some other BaseActivity is created. I want the screen in the foreground to own the callback, so `onResume` should set `evevt = this` as well. `onCreate` keeps its assignment too, so callbacks work before the first resume.

In `onDestroy` I clear `evevt`, but only when it still equals `this`. Clearing it unconditionally would be wrong, because a screen being destroyed in the background would wipe the reference held by the screen in front. With the guard, whatever notifies `evevt` may now see null after the last screen goes away, so that code probably needs a null check and I should look at it. A test should cover A→B→back, checking that A receives callbacks, and should check that destroying a background screen leaves the foreground reference intact.